The VPN screen cannot be reached in the running app. The settings screen has no VPN row because there is no VPN route, so users cannot pick an OpenVPN server or enter credentials. Settings should show a VPN row that opens the VPN screen with the configured servers, and back should return to settings. The VPN tests should keep passing once the screen is wired in.

Today SettingsContent's "More" card holds the news and clear-cache rows and the issue report. A comment there says the VPN row waits for a VPN route. AppNavGraph has no "vpn" destination, so VpnScreen exists but nothing navigates to it. I'll add an onNavigateToVpn callback to SettingsScreen and pass it down as onVpnClick. VpnSettingsRow goes first in the card, followed by a divider. In the graph, a "vpn" composable shows VpnScreen with a hiltViewModel and pops the back stack on back. I'll use a plain navigate("vpn") rather than a numbered NavigationAction, since the route is new and the row just needs to push it. Every caller of SettingsContent now has to supply onVpnClick, so previews and other callers need a look.

On the test side, the VPN tests use their own runUntil helper in the OpenVpnConnectTest file, which idles the main looper until a condition holds. A screen test driving MainActivity will probably use AppScreen's pumping. So I'll drop runUntil and have OpenVpnConnectTest and VpnSettingsTest use AppScreen.pumpUntil, leaving one helper. A new screen test should sign in, go from Profile to Settings, click VPN, and wait for a server name such as Amsterdam or Frankfurt to appear.